The compatibility screen's background handler no longer matches the compatibility activity and its helpers. The activity's members and its static labelling helper now have different names, and so do the upload helper, the game library's entry list and the sort key extractor. Other callers had been using their own, inconsistent names for the same activity state. The handler needs to use the current names so the screen builds again and behaves as before. Reloading, the report dialog, opening a page, the installed-games list and the sidebar refresh should all work exactly as they do today.

The runnable switches on an integer code and drives the compatibility activity. Code 3 calls the upload helper and shows a long toast. Code 4 sets `loading`, triggers a redraw and queues code 11 on the activity's executor. Codes 9 and 10 first look up the selected page. They do nothing while `loading` or `busy` is set, before the ready flag is set, or when no page is selected. Code 9 then builds a dialog whose text depends on whether a login name is present, and which, with a login, is shown only if the report key is set and not already in a key set. Code 10 opens the page unless its `titleId` is "00000000". Code 11 walks `GameLibrary` entries, keeps the first entry per non-zero `titleId`, builds `CompatibilityPage` objects and sorts them. Code 12 and the default clear the ready flag and refresh state, and code 13 redraws.

None of that logic is wrong. The problem is that the names it uses no longer exist on the other side. The same activity state was reached under different names from different callers. This file says `loginName` where the list updater says `cursor`, and both now become `reportGame`. It says `submittedKeys` where the updater says `selectedIds`, and both become `excludedKeys`. `render()` and the updater's `load()` collapse into `reloadContent()`. `describe`, the updater's `labelFor` and the task runner's `reportKey(page)` all become `pageLabel`. So I am aligning this file with a single vocabulary rather than inventing new behaviour.

Concretely, `ready` becomes `reportsShown`, `reportKey` becomes `selection`, and `selectedPage()` becomes `findCurrentPage()`. `openPage` becomes `confirmPageAction` and `updateState` becomes `refreshSidebarMenu`. `CompatibilityUpload.clearData` becomes `enqueueManual`, `library.rows` becomes `library.items`, and `KeyExtractor(8)` becomes `ValueExtractor(8)`. I could have left shims with the old names on the activity. That would keep two names for one field alive, and that is exactly the confusion that let callers drift apart, so I am changing the call sites instead.

A few spots need care. The upload helper's new name reads like queuing work rather than clearing data. The comment above code 3 still says it clears stored data. I should check what `enqueueManual` actually does, and whether the long toast string still fits it. Likewise, `reloadContent()` runs before code 11 is queued in code 4, and the `reportsShown` guard sits on both 9 and 10. I need to confirm that `reloadContent` does not itself kick off another load that races the queued task. The nearby comments still mention `ready`, `render` and `submittedKeys`. They will be misleading until reworded, though the conditions they describe are unchanged.

Because `ValueExtractor` takes the same argument 8, I expect the sort to key on the same value as before. That is worth verifying in the extractor itself, because a wrong index would silently reorder the installed-games list. The cast of `library.items` to `ArrayList<GameEntry>` also assumes the renamed field holds the same element type.

A test should pin down several things. Code 9 must show no dialog while loading, busy, not shown, or with no page. With a non-null `reportGame`, it must skip keys already in `excludedKeys`. Code 10 must refuse the "00000000" title. Code 11 must drop `titleId` 0, keep only the first duplicate, and produce the same sorted order as before. Codes 12 and the default must clear `reportsShown` and refresh the sidebar.